Approval-request pushes in the parent app don't work. The notification never gets its approve/deny buttons, because the token is never pulled out of the push link. Even where buttons could appear, they would have no labels, and the receiver could not find the token or notification id. Parents need to approve or deny straight from the notification.

In PushService the token is pulled from the link with an empty regex. An empty pattern matches at position zero with no capture group, so asking for groupValues index 1 probably throws or never gives a usable token. Either way the approve/deny branch never runs properly. The action labels are empty strings. The intent extras are put under empty keys, so DecideReceiver, which reads them by key, cannot tell the token from the notification id. I will match a token query parameter after ? or &, stopping at & or #. I will label the buttons 승인 and 거부, and use the keys "token", "decision" and "notif_id".

DecideReceiver has to read the same keys. Its form body also lacks the "token=" prefix, so that gets fixed there too. A full URL parser is an option, but the regex keeps the existing shape and handles a token that is not the first parameter. A Robolectric test should send a push whose link has id before token. It should check that the buttons are labelled 승인/거부, and that pressing approve reaches a local server with that token. A push with no token should get no actions, and an unreachable server should show the fallback message.